The logger setup in ILBLoggerUtil uses cryptic one- and two-letter local names (`pl` for the pattern layout, `r` for the daily rolling file appender). That makes the initialization harder to read and review. Rename these locals to descriptive names. Logging behaviour, meaning the format, file location, rollover and appenders, must stay exactly as it is.

The initialization method gets the root logger and sets it to INFO. It builds a PatternLayout held in `pl` and assembles the log file path from the external storage directory and the ILBConfig app dir, log dir and file name. It then creates a DailyRollingFileAppender held in `r` with the `'.'yyyyMMdd` suffix, and adds it to the root logger along with a ConsoleAppender. If an IOException occurs, it prints the stack trace and adds only the console appender. The names `pl` and `r` say nothing about what they hold, and `r` in particular could be mistaken for a reader or result.

I am renaming `pl` to `layout` and `r` to `fileAppender`, keeping every use consistent, including the two ConsoleAppender constructions in the try block and in the catch. This is a purely local rename, so the names cannot clash with anything outside the method. Behaviour is unchanged. A test can check that after initialization the root logger has a file appender and a console appender, both using the same pattern.